In the bind-system-code screen, the field holding the container of code input rows is named `recyclerview`, but it is a plain `LinearLayout`. The name misleads anyone reading or changing the add/delete row logic. Rename it to describe what it actually holds, with no change in behaviour.

BindSysCodeActivity binds `activity_bind_sys_code_recyclerview` to a `LinearLayout` field called `recyclerview`. The activity inflates `item_edittext` rows into it with `addView(childView, lastRowIndex)`. It checks `getChildCount()` before deleting and calls `removeViewAt(index)` when a row's delete button is clicked. Nothing about it is a RecyclerView, so the name suggests adapters and recycling that don't exist. I'll rename the field to `codeRowsLayout`. I'm keeping the layout id as it is, because renaming the id would also mean editing the XML and possibly other references, which goes beyond a readability fix.

The binding class sets fields by name, so its `findRequiredViewAsType` assignment and the `unbind` nulling must both use the new name, or it won't compile. The "field '...'" message string should change too, so error messages match. Every use in the activity (adding the first and later rows, and the delete handler) switches over. A manual check is enough: the screen still starts with one row, adds a row only when the last one has text, and deletes correctly.